MainActivity refers to the layout through a nested-class import, `com.star.rstar.R$layout`. That is not how Java source names the generated resource class. The activity should reference its layout the ordinary way, so it compiles cleanly and matches how the rest of the code references resources.

Right now MainActivity imports `com.star.rstar.R$layout` and inflates `R$layout.activity_main` with a null root. After that, it throws a NullPointerException named "rootView" if the view comes back null. The `$` form is the binary name of the nested `layout` class inside `R`. Source code normally writes it as `R.layout`, and the new view holders in the other files already import `com.star.rstar.R` and use `R.id.*`. I'll import `R` itself and write `R.layout.activity_main`. I'm not adding a separate import of `R.layout` because that would diverge from the `R.id` usage elsewhere.

The rest of onCreate should not change: the inflate arguments, the null check and its message all stay as they are. I still need to search the project for other `R$` references, since other files probably carry the same form. There's nothing behavioural to test beyond a compile, plus maybe a check that the activity inflates activity_main without throwing.